When the app lacks the phone-state permission, the background update check fails instead of completing, so no check time is recorded. The check for upgrades should work without that permission, because it does not need the device identifier.

When the URL for the update check is built, SamsungUtils asks getImei for the device identifier every time, including for upgrade checks. Without the phone-state permission, the telephony lookup probably throws, so SamsungAppsUpdateCheckThread never reaches the point where it stores update_check_time. I could catch the failure inside getImei. But the upgrade path does not need the IMEI at all, so the simpler fix is to skip the lookup when isUpgrade is true and leave it null. The non-upgrade download path still asks for the IMEI, and that needs a look before I call this done. Separately, the catch blocks pass t.getMessage() straight to Log.d, and that value can be null. Wrapping it in String.valueOf means a null message is logged as text.

For the test, I use Robolectric's TelephonyManager shadow to deny the phone-state permission. Then I run the update-check thread and assert that update_check_time is stored with a value greater than zero. That confirms the check completed rather than failing partway.